The page editor mishandles descriptor links such as [[§§Language§§:value]] and [[##id##:value]] when it swaps in the stored descriptor value. If a value contains characters like $, parentheses or braces, opening the editor can fail, or it can leave the link showing a value that differs from the one stored. Preview also replaces the text the user just typed with the stored value. On open, the editor should show every descriptor link with the value actually stored. A preview should keep the typed text unchanged. Tests should cover both.

When the editor opens without save or publish, EditServlet scans the page text for name-style and id-style descriptor links. For each link whose value differs from the stored attribute, it calls replaceAll on the text. The pattern and the replacement are both built by gluing the raw link value and the stored value into regex syntax. A value like "fr (CA)" becomes a capture group and no longer matches itself literally. Braces as in "{de}" are read as regex syntax. A stored "US$" in the replacement string is read as a group reference. The fix is Pattern.quote for the search text and Matcher.quoteReplacement for the new text. I prefer that to hand-escaping particular characters, because any value users type has to work.

Nearby there are two more slips. For multi-value descriptors the code compares the split String[] to the attribute with equals, which only checks identity. That comparison is therefore always unequal, so Objects.deepEquals is the right check. Also, if the multi-value attribute is null, the loop that joins the names dereferences null, so the loop needs a null guard. Separately, the rewrite block runs on preview too, because it only checks for SAVE and PUBLISH. The preview then shows the stored value instead of what was typed. PREVIEW has to be excluded as well.

The test should save pages and read back the editor's contents textarea, turning &sect; back into §. It should cover a stored value with $, where both links end up showing US$. It should cover a first link with parentheses, where both show the stored "en". It should cover an id link with braces, which must come through intact. Finally, a preview post with "fr" over a stored "de" must return "fr".